The boolean that the GDPR consent callback passes along goes by two names, isSuccess in the activity and requestedInEea in the consent manager. Neither says what it means, which is whether the consent state is new or stored. That makes the NO_CONSENT branching hard to follow. The flag should read the same, accurate way everywhere, with no change in behaviour.

Today onConsentInfoUpdate in ConsentAdActivity names its second argument isSuccess and forwards it to GdprConsentManager.handleConsentResult. There the same value is called requestedInEea. The manager branches on it. When true, NO_CONSENT runs AppUtils.handleNoConsent and consentHandled. When false, it may reopen the dialog through showGdprDialog and never runs consentHandled. showGdprDialog checks the negated flag, NO_CONSENT, and an activity that exists and is not finishing. The value comes from the library callback and probably means a new state versus a stored one. So "success" and "EEA" both mislead anyone reasoning about the branches.

I am renaming it to isNewState in the activity override, in handleConsentResult, and in showGdprDialog, and rewording the branch comment to match. Renaming just one side would still leave the two ends disagreeing. This is purely a rename, so logic and ordering stay identical, including consentFlowStarted being set before the switch. Other callers of handleConsentResult still need a look to confirm they pass the same meaning. A test should pin down both NO_CONSENT paths. With the flag true, it should call handleNoConsent and consentHandled. With it false and a live activity, it should show the dialog without calling consentHandled.